Several callers elsewhere in the app need small profile-related helpers that the profile manager does not offer today. They need to save an edited profile and have the account's profiles reload, in a form callable from static or functional code. They need a sign-in result to make the given profile active when the user is logged in. They need to read one named setting out of a profile's settings. Without these, those call sites have nowhere to go, and the profile wiring around sign-in and settings stays incomplete.

ProfileManager already has an instance method updateProfile(Profile) returning an Observable<Profile>, which per its doc saves the edit and reloads the account's profiles. It also has setActiveProfile, and it already holds static helpers that take the manager as an argument, such as the observable form of loadProfilesCompletable. Callers that work through method references or stream operators probably want the same shape for the update, for applying a login status, and for settings lookup. So I'll add static methods taking the manager explicitly, rather than changing the instance API.

The update helper only delegates to manager.updateProfile. The login helper calls setActiveProfile only when the status is LoginStatus.LoggedIn and the profile isn't null. In every other case it does nothing. It always returns the status unchanged, so it can sit inside a map on a sign-in stream. The settings helper walks the settings list of the new ProfileSettings class, which defaults to an empty list, and returns the value of the first setting whose name equals the key. With no match it returns an empty string, not null. That needs imports of ProfileSetting and ProfileSettings.

Edge cases come up in the settings helper. A null key would still be compared through setting.getName().equals(key) and just not match. A setting with a null name would throw, which I'll note for callers. For the value, I return it as stored, a JSON string, without parsing it.

Tests should check four things:
- the login helper leaves the active profile alone for non-LoggedIn statuses and for a null profile;
- the login helper returns the status it was given;
- the settings lookup returns the first matching value, and "" when nothing matches;
- the update helper returns exactly what updateProfile emits.